The conversation list fragment and the screens around it refer to query results and change listeners through the names LotoDatabaseResults2 and og0. Neither name says what the type is. LotoDatabaseResults2 holds conversations and contacts as well as loto rows, and og0 means nothing at all. This makes the selection and refresh logic hard to read and easy to misuse. The code should refer to these types by names that describe them: a live result set from a query, and a listener called when that set changes. Behaviour must stay exactly as it is.

At the moment, ConversationAllFragment types its `conversations` and `selectedConversations` fields, the contact query result in the phone-loading code, and the cast in onDestroyView as LotoDatabaseResults2. Its `selectionListener` is typed og0<LotoDatabaseResults2<Conversation>>. The listener calls refreshSelection and onSelectionChanged on the host, based on selectedConversations.size(). LotoDatabaseResults2 is clearly a generic result set: it is what `queryPB.q()` returns for ContactLoto, and what `findAll()` returns elsewhere. og0 is the callback that receives such a set when it changes. The names say nothing about either role, so I am giving them descriptive names, RealmResults and RealmChangeListener. I am not adding wrapper types or aliases, because that would leave two names for one thing.

This is a rename only. Every method call has to stay as it is: `results.r(listener, true)`, `results.e.g(...)`, `osResults.b`, `.o("soTien")`, `h().r()`, and `OsResults.nativeIsValid`. The lambda bodies and the null and validity check in onDestroyView must also stay unchanged. The file imports LotoDatabaseResults2 twice, and after renaming the import it still appears twice. That is harmless, and I will keep it out of this change.

The types are public fields that other classes read. DrawerBaseActivity reads `selectedConversations` and `selectionListener` from this fragment. LoLiveFragment, LdListFragment, and QuanLyCongNoActivity declare their own fields and locals with these types. All of them have to change together, and probably other files do as well, so I still need a project-wide search for any remaining references. There is no behaviour for a test to check. The real check is that the project compiles, and that selection count updates and listener removal still behave as before when I try them by hand.